The helper that answers "is the user logged in?" has an unclear, numbered name (isLogin2) that hints at a second variant. Callers across the profile cards, services, activities and tests should use one plainly named check, so readers aren't left wondering which variant to trust.

Today MineCardView asks LoginHelper.isLogin2 twice. checkLogin uses it through getContext() to return a boolean, and refreshUserInfo uses it through the context field to switch between the logged-in layout and the placeholder view. The check itself seems fine; only its name is the problem. A trailing "2" suggests a sibling check with different rules, and nothing at the call sites explains the difference. I'd rather rename the one check outright than add an alias beside it, because two names for the same test tend to drift apart. Before renaming, I still need to confirm that LoginHelper has no older isLogin with different meaning. If it has one, the two would collide or quietly change behaviour.

The rename has to reach every caller in the same pass, or the build breaks. That means GuideCardView, DailyItemView, GuideItemView, DailyCardView, AchieveCardView (both onClick and onItemClick), FashionCardView (both handlers), TimingService.syncIfLoggedIn, ForumWebActivity.onLoginRequested and MineRoleActivity. Other callers probably exist and need a search. Behaviour must not change. The existing tests in AccountTest and MineScreensTest already pin this down: they assert true after a WeChat login and after restoring auth from preferences, and false after a refused login and after logout. They only need to call the new name.